When someone takes a photo from the photo picker, the camera app can stay open long enough for Android to kill our process. When the picker is recreated, it has forgotten which file the camera was told to write to, so the photo gets lost. The picker should report the same path after recreation. Separately, cached shot names use a 12-hour clock, so morning and evening shots at the same clock time share a name. Names should be unique across the day.

Today `mCurrentCameraPhotoFile` is set only just before `ActivityUtil.startCameraActivityForResult` is called. It lives only in the field. `saveImageFromCamera` reads that field to report the path once the camera returns. If the process dies while the camera runs, `onCreate` rebuilds the activity with the field null, and the result cannot point to the file the camera wrote. The simplest fix follows the activity lifecycle. I save the `File` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is `Serializable`, so `putSerializable` and `getSerializable` work with no conversion. Saving null before any shot is harmless. I restore after `initContentView` because nothing there depends on the field.

The cached file name uses `DateFormat.format("yyyyMMdd_hhmmss", …)`, and `hh` is a 12-hour field. A shot at 09:15:00 and one at 21:15:00 on the same day get the same name, and the second overwrites the first. Switching to `kk` gives a 24-hour hour, so the comment about one file per second holds. I'll update both comments to match.

A test should pick from the camera and capture the started intent. It should then save state, destroy the picker, and rebuild it from the saved bundle. Delivering `RESULT_OK` should give a result whose first "images" entry equals the path in the camera intent's `EXTRA_OUTPUT`.